The bank-transfer screen no longer builds against the current landing activity, user session, logger, validation handler, trusted-beneficiary view model and secure-storage API, because those collaborators now use different member names. One behaviour is also wrong: when the causali are loaded and filtered, the screen shows the whole unfiltered list instead of the filtered one. The screen should compile again and behave as before: same landing flags, same validation, same "don't show again" setting for the instant-transfer notice under the same per-user key. Only the filtered causali should appear.

Today the fragment reaches into several collaborators by member names they no longer have. It sets and reads pagareFlowActive, refreshPending, firstRun and openedFromPagare on LandingPageActivity, whose flags are now prefixed with "is" (isFirstRun and isOpenedFromPagare are certainly there, and the others probably follow the same pattern). It adds every ErrorIndicator to validationHandler.indicators, while MavFragment is moving to entries on the same handler type. It logs through TransactionLogger, but the sibling screens are moving to app.log.Logger2. It wires the beneficiario fidato view model through tooltipShower, validate(), state.trusted and state.importo. It stores the session total in dataManager.transferAmount and reads the user from UserSession.instance.utenteResponse. I map each of these onto the current names: tooltipEnabler, isValid(), state.enabled, state.amount, bonificoAmount and userInfo. I still need to check each one against its class.

Two calls have unclear names: getFragmentManager().d0() and the r.a.a.a.b.f / r.a.a.a.b.a pair. Judging by where they are used, the first pops the back stack synchronously when repeating from the confirmation screen, so popBackStackImmediate() is the readable equivalent. The second writes and reads a boolean in secure storage, so SecurePreferences.setValue and SecurePreferences.getBooleanValue replace them. I keep the key built by Utils.encodeKey from "KEY_SHARED_PREFERENCES_INFOINSTANT_DONT_SHOW_ANYMORE" plus the username, and the default of false. A user who already ticked "don't show again" must not see the instant-transfer dialog return.

The one real behavioural bug is in the causali callback. The code builds causaliList by filtering causali in a loop, and then passes the original causali to CausaliListApplier, so the filtering has no effect. I pass causaliList instead. The other branch, which hands causali to CausaliLoader, stays as it is. I am not changing what the filter keeps, only making its result reach the UI.

I rename the call sites rather than add compatibility shims on the collaborators. The other screens are moving to the new names too, as MavFragment is with entries and Logger2. Keeping both names alive on LandingPageActivity or the handler would leave two fields that can drift apart. For the landing flags this matters most: setFlagPagare consumes refreshPending, firstRun and openedFromPagare so each applies to a single willShow. If the fragment cleared one copy while the activity read another, the consume-once behaviour would break silently. The same reasoning applies to pagareFlowActive, which the fragment sets to false when leaving for the riepilogo and to !checkNotComplete() after the form changes.

Some edge cases need care. verificaCausaleValutaria must still fall back to "NP" when the session user is null, so userInfo must have the same nullability that utenteResponse had. The homonymy path will gate updateHomonymyBypass on state.enabled. I have to confirm that enabled means the same thing as trusted did (the checkbox being ticked) and is not some other toggle. The javadoc on the summary builder mentions dataManager.transferAmount, and I update it to match the field it now writes.

Tests should cover the following. The causali applier receives exactly the filtered list. The instant-transfer notice is suppressed after the preference is written for the same user, and shown for a different user. validazione returns false when the trusted-beneficiary view model reports invalid. After setFlagPagare runs, all three landing flags read false. Repeat-from-confirmation should pop exactly one back-stack entry.